Deciding whether the app runs on a tablet is currently split across several helper classes. Some code asks one helper, some asks another, and some asks a third, so the card sizing, ad card choice and title layout in the news feed can follow different rules for the same device. We want a single place that answers "is this a tablet?" so that every screen agrees. The news adapter should also stop depending on the helper that is being narrowed to column-layout and reload concerns.

At the moment NewsAdapter calls DeviceTypeUtils.isTablet() at four points. The first picks the request height, where tablets take DimensionUtils.getHorizontalVertCardsHeight(). The second and third choose the vertical card width, which depends on IsHorizontalListVerticalCards and the halving of the screen width on phones. The fourth picks the big ad card when the item's int type is 240 or the device is a tablet. The same class already uses DeviceUtils.isPortrait() in the width calculation. So one adapter is asking two different helpers about the device.

Meanwhile DeviceTypeUtils is being reduced to isOneColumnLayout(), which itself delegates to DeviceUtils.isTablet() and DeviceUtils.isPortrait(), plus the load-pending flag. Since it no longer offers isTablet(), the adapter must call DeviceUtils.isTablet() directly, and its now-unused import of DeviceTypeUtils goes away. I could have kept a forwarding isTablet() on DeviceTypeUtils, but that preserves exactly the split this task is meant to remove.

The same swap is needed in VerCardHolder, NewsPinnedTagsHolder, NewsBlockTitleItemHolder, WarningBanView and DimensionUtils. Those last three use DeviceHelper today. Any remaining callers across the project still need a search, because a missed one will simply fail to compile.

Behaviour should stay the same only if DeviceUtils.isTablet() returns what the old helpers returned. I should confirm that before relying on it, especially for devices near the tablet threshold. A test should pin down the adapter's choices on tablet versus phone in both orientations: the request height, the vertical card width with and without IsHorizontalListVerticalCards, and the ad card type for int type 240 and for other types.